The remove-ads dialog and the screens around it pass the same billing items around under several overlapping types. Owned purchases are one class, store listings are another, and the main screen builds its lists from yet another. This forces conversions at each boundary and lets the dialog data and its callers drift apart. I want the remove-ads and developer-pay flows to handle both purchases and store listings as the existing SkuDetails type, so the data moves through without translation.

Right now RemoveAdDialog declares the owned monthly and owned annual entries as Purchase, and the monthly and annual listings as Purchase2. It loops over getSkuDetails() and getPurchases() from AdSkuDialogData using those two types. The main fragment fills the dialog data with List<Purchase> and List<AdSku> through setAdSkus, and imports AdSkuDialogData from a different package than the dialog does. The developer grid binder works on Purchase2 and reads isSelected. BillingManager already imports SkuDetails but still returns Purchase from getRemoveAdsPurchases and takes one in loadSubscriptions. So one concept exists under three or four names.

I could keep Purchase2 and map everything into it, but that leaves a conversion layer for every caller. SkuDetails is already what the billing interface deals in, so I'll retype everything to it. In the dialog, only the declared types change. The sku matching on "remove_ads_month" and "remove_ads_annually" stays as it is, along with the last-match-wins behaviour, the skipping of null purchases, and the fact that only an owned monthly sku goes into the old-sku list. The monthly and annual listings still have to be present, because their prices are read without a null check.

Callers move along with this. MainNewFragment switches to setSkuDetails, reads getSku and getOldSkus from PurchaseResult, and holds both lists as List<SkuDetails>. The BillingManager signatures change as well. The developer adapter, the binder (now using isChecked) and GooglePayDeveloperDialog switch to the new type. A test should check that the dialog picks the right monthly and annual entries from a mixed list, that repeated skus resolve to the last entry, and that an owned monthly purchase ends up in the result's old skus.